The doc comments on NavigationHost and showRoleContent misdescribe how the to-do count is used. showRoleContent's comment says users outside the special identity types see "the duty roster, the to-do count and the menus", which reads as if a to-do count is displayed in the body. The comments should say where the to-do count actually goes, so readers don't go looking for a count widget that isn't there.

NavigationHost's comment explains that once the user is known, the scaffold content is DutyPageContent mode 1, a list whose one item is the body showRoleContent selects. It says nothing about what the list does with todoCount, even though todoCount is a parameter. showRoleContent's comment lists the roster branch (DutyRosterContent) as "the duty roster, the to-do count and the menus". As I read it, the to-do count sets the list's position rather than appearing as content. The roster body differs from the police body (LambdaContent kind 5) by having a position section, not a count display. So the roster description is misleading, and NavigationHost leaves out where todoCount goes. I should check this against DutyPageContent and DutyRosterContent before settling the wording.

I'm changing only the comments, because the behaviour is what's wanted and only the description is wrong. NavigationHost should say that the list's position is the to-do count. The roster entry in showRoleContent should say it matches the police body plus the position section, which avoids restating the roster and menus. The sentence about the duty roster and duty change count states holding null and "" stays as is. Since no code changes, there is nothing new for a test to pin down.